In the audio Bible, tapping "previous chapter" changes the title and chapter display but does not reliably switch the audio. The old chapter's playback should stop and the previous chapter should start playing right away, the same way picking a chapter from the grid does. On the first chapter, the tap should still do nothing.

Today the click handler decrements `AudioBible.position` when the result is still zero or more. It then calls `updateTitle`, `loadBook`, `updateChapterUi` and `updatePlayerUi` in turn. Nothing in that sequence stops what is playing or starts the new chapter, so the screen and the audio can drift apart. The chapter picker has the same gap. I'm reworking `AudioBible`'s state and refresh calls together across these listeners. `position` becomes `chapterIndex`, `currentChapter` becomes `chapterNumber`, `currentBook` becomes `bookName`, and `rippleLayout` becomes `bookPicker`. Every listener that refers to those fields has to move with them.

For the previous button, I set `chapterIndex`, then `loadBookAndChapter` derives the book and chapter from it. After that come `updateViews`, then `stopPlayback`, then `play`. Stopping first releases the old stream before the new one starts. I'm probably treating `chapterIndex` as the whole-Bible index (0 to 1188 in BibleData's description). If so, going back from a book's first chapter should land on the last chapter of the previous book. A test should pin down that crossing, confirm that index 0 leaves state and playback untouched, and check that playback stops and then restarts on the new chapter.